In the help screens, parameters have misleading names. The callbacks that handle a `Fish` call it `bag`. In `onFishTouch`, `bag` is the `FishView`, while the `Fish` is called `fish`. Readers stumble over this and can mix up the view and the fish. The parameters should be named for what they hold. Behaviour must stay exactly the same.

In FishFeedHelp, `visit(Fish bag, GameSession session)` moves the fish along and then places it at the hand position plus the offset held in its velocity. Once the fade-out starts, the guide is done, or the help screen is not showing, it resets the fish, marks it finished and plans its run. The name `bag` has nothing to do with a fish. `onFishTouch(FishView bag, Fish fish)` is worse, because `bag` there is the view that gets passed to `steerFish`. So the same name means a model object in one method and a view in the other. I'll rename the `Fish` parameter to `fish` in `visit` and the `FishView` parameter to `view` in `onFishTouch`. I'm renaming rather than only commenting because the name itself is what misleads.

SwipeHelp has a similar `visit` body with `bag`, so I'll rename it there as well to keep the two help classes consistent. Other places that use `bag` for a fish probably need a look too. Parameter names are not part of the override signature, so callers and the base interface are unaffected. I must not touch any conditions. In particular, the precedence in SwipeHelp, where `!done && !isShowing` groups together, stays as it is. No new test is needed. Existing help-screen behaviour should stay identical, and compiling is the main check.